The repository that talks to the account and VPN backend no longer builds against the current domain models, the retrofit services and the secure preference store. Several of their names and the node-request type changed, and the repository still uses the old ones. It must compile again and behave as before, because the dependency-injection setup that builds it, with all its services and stores, cannot start until then. Node, country, supported-version and profile results must carry the same data under their new field names. App key and mnemonic storage must keep working.

The repository implements SolarRepository and still follows the old shapes of the types around it. fetchNodes takes a nullable GetNodesRequest and reads continent, country, minPrice and maxPrice through safe calls. It passes them to dvpnService.getNodes as countries, states, minimumPrice and maximumPrice, which are old parameter names. The results are built with a data field for FetchNodesResult and FetchCountriesResult, an androidMinVersion field for GetSupportedVersion.Success, and a sessionId field for FetchProfileResult. App key and mnemonics are read and written as properties on SecurePreferences. The stealth node call passes countryCode.

The cause is that the domain models, the service interfaces and SecurePreferences were reshaped around this class, and it was never updated. The node request is now non-null and exposes continentCode and countryCode. The services name their parameters continent, country, minPrice and maxPrice, and the stealth service takes country. The result types call their payloads nodes, countries, androidSupportedVersion and sessionState. SecurePreferences now has getter and setter functions for the app key and default mnemonics. The code will not compile until the repository follows these names.

I want to keep each method's logic as it is and change only names and call forms. I could add overloads or default values on the models so the old names keep working, but that keeps two vocabularies alive for one concept. Keeping the old nullable request would also push null handling into every caller. So fetchNodes takes a non-null request. Its remaining safe calls on status, handshakeRequired, orderBy and page become redundant but stay harmless, and I can clean them up later. The response fields do not change: GetSupportedVersionResponse still exposes androidMinVersion, and that value now fills androidSupportedVersion. Session state comes from credentialDatastore.getSessionId(), which matches the note in UserRepositoryImpl that session state and session id share one datastore slot.

I also widen solarIdService from private to internal. I expect something elsewhere in the module needs to reach the SolarID service through the repository, but I still need to confirm who that is. The DI module builds this service from SolarIdServiceFactory with the credential datastore, alongside the other four services, so the constructor parameter names have to match the named arguments used there. context, dvpnService, authenticatedDvpnService, authService, stealthService, credentialDatastore and securePreferences already line up.

Edge cases to watch: fetchMnemonics and addMnemonic still check that the app key is empty before doing anything, and that check must read getAppKey() the same way the property did. Node mapping still uses mapNotNull, so nodes the mapper cannot handle are still dropped, under the field name nodes. Every caller of fetchNodes that passed null now has to build a request, and I will need to look through the domain use cases and view models for that. The same goes for consumers reading data, sessionId or androidMinVersion on the result types. The persisted-mnemonic round trip also changes form, and UserRepositoryImpl's profile methods now go through the credential datastore as well.

Tests should check that fetchNodes forwards continentCode, countryCode, minPrice and maxPrice to the matching service parameters. They should check that FetchNodesResult.nodes holds the mapped nodes and that the paging fields are copied across. FetchProfileResult.sessionState should equal the datastore's session id on both the cached and the fetched paths. A key set through the app key path should be what fetchMnemonics reads back, and an empty key should still give InvalidAppKey. persistMnemonic followed by fetchPersistedMnemonic should return the same string. The supported-version result should carry the backend's android_min_version value.